The lab screen's code calls its helpers through short, opaque method names: g1 and t1 on the Glide request, R, T, p0 and W on ResHelper, e() and c() on the Lottie image asset, x on ThreadManager, and similar on FileUtils, FileUtil, ZipUtil and MimeUtils. Nobody can tell from these calls what they do, so the header image loading, footer styling and Lottie download-and-unzip flow are hard to review or change. These call sites should use the descriptive helper methods that the rest of the settings UI is moving to. Nothing the user sees should change.

QuarkLabView does several jobs, and each goes through a helper whose method name says nothing. It preloads a header image with Glide and, in a RequestListener, sets the loaded drawable as the background of mHeaderView. It builds a GradientDrawable with only the top corners rounded, using a radius read from a dimension resource. It builds a footer of two TextViews whose text size, text and bottom margin come from resources. It decodes Lottie image assets from an images folder, caching them by asset id. It reads data.json on a worker thread, and after a download finishes it unzips the archive into a directory under the external app path.

Every one of these steps calls something like ResHelper.T, ResHelper.p0, asset.e(), asset.c(), ThreadManager.x, FileUtils.P0, FileUtils.G0, FileUtil.p, ZipUtil.l or MimeUtils.f. I can't tell why they have these names. The only way to learn what each call does is to read the context around it. For example, R gives a float radius while T gives an int used as a pixel size. That makes the class hard to maintain. The settings views being updated alongside it, such as UserCenterSettingWindow and VersionNameView, are moving to getDimension, getDimenPixelSize, getString, getColor and Glide's with and listener. So the plan is to move this file onto the same readable names rather than keep a private map of letters.

The mapping has to preserve behaviour, so I'm matching each call by what its result is used for, not by its letter. Where the code needs a float radius, R becomes getDimension. Where it passes an int as text size or margin, T becomes getDimenPixelSize, which keeps the existing int pixel value for setTextSize with COMPLEX_UNIT_PX. p0 becomes getString and W becomes getDrawable. On the request chain, g1 becomes listener and t1 becomes preload, since the image is applied only through the listener and never through an into() target. In getBitmapFromMap, e() is the cache key and becomes getId, and c() is the file name joined after "images/" and becomes getFileName. On ThreadManager, x becomes post and keeps the same thread type arguments, 2 for the data.json read and 0 for the unzip. P0 reads data.json into a String and becomes readFileToString. G0 creates the save directory and becomes makeDirs. FileUtil.p checks for data.json and becomes exists. ZipUtil.l becomes unzip, and MimeUtils.f, which derives the file name for removeDownloadMark, becomes guessFileName.

I'm deliberately leaving the logic alone. The listener still returns false on failure and true after setting the background. The bitmap cache still stores null on a failed decode, so a later lookup retries. hasLottiePathUnzip is still checked again after extraction, because the archive might not contain data.json. onThemeChanged still loads the same two png names. Changing any of these at the same time would mix a behaviour change into what should be a pure readability change.

Other files also need to compile against the new names, including the settings windows, views, and probably the helper classes themselves. I still need to check that each descriptive method exists with a matching signature. I especially want to confirm that getDimension returns a float and getDimenPixelSize an int, and that preload on a request with a listener still fires onResourceReady.

A test should fix the behaviour in place rather than the names. After the header image loads, mHeaderView's background is the loaded drawable. The footer's two TextViews use the dimension's pixel size and the configured strings, and the second one has the expected bottom margin. Requesting the same LottieImageAsset twice decodes the file only once. After a download completes with an archive containing data.json, the file exists under the save directory and the animation starts.